On the home fragment, the navigation adapter is never created. `initNavigationAdapter` only starts the link request and makes a layout helper. Any code that later uses `navigationAdapter` therefore gets nothing. The adapter should exist once this setup runs, with an empty, hidden tab row until real entries arrive.

Right now `initNavigationAdapter` sends a `HomeLinkThread` to the normal pool, reporting to `hd`. It then builds a `LinearLayoutHelper` that nothing uses. Its comment says no navigation adapter is built here. So the `navigationAdapter` field stays unassigned, and later code that adds it to the page's adapter list or updates it would probably find it null. I need to check those uses.

I'll assign the field to a `NavigationLayoutAdapter` built from the context, the helper that already exists, and an empty `ArrayList` of `LongActListModel.ActsBean`. That means importing `LongActListModel`. I pass an empty list rather than null so the adapter can report zero entries and its tab row stays hidden. I'm not filling in data yet, because the link request reports back through `hd`. Whether that handler pushes acts into this adapter still needs a look. I'll update the comment to match. A test should check that `navigationAdapter` is non-null after `initNavigationAdapter` and that it holds no entries.